The flood sensor home screen binding does not provide its root view the way other bindings should, and its navigation bar field name does not match the layout's naming. Callers should be able to get the root RelativeLayout, and the field should read as the flood-sensor bottom navigation.

ActivityFloodSensorHomeBinding implements ViewBinding and stores rootView, but it has no getRoot() override, so the interface contract is not met. That override is what lets an activity call setContentView on the binding's root. The navigation bar field is named bottomNavigation, while the layout id is probably fs_bottom_navigation. Several sibling bindings (ActivityHomeBinding, BackToolbarBinding, ViewProgramWeekdayBinding and others) need the same getRoot() fix. ActivityOnboardingSetupBinding gets a similar field rename to match its layout ids.

I'll add getRoot() returning the stored RelativeLayout with a covariant return type, matching the siblings, and rename the field to fsBottomNavigation. The constructor parameter keeps its name, so bind() does not change. Every caller that reads binding.bottomNavigation, probably the flood sensor home activity, still needs updating. A test should check that getRoot() returns the same RelativeLayout the binding was built with, and that fsBottomNavigation is the view passed in.